UserReportResult still builds its records request with the old request class name and the old callback interface. The rest of the codebase is moving to the current HTTP naming and TaskQueue API. This screen should use the same names so it compiles and keeps loading report results as it does now.

Right now loadRecords queues a GetUserReportResultReq on TaskQueue.getInstance().add. It passes an anonymous IHttpCallback<GenericParser<UserReportResultInfoList>> whose onResult checks parser.isSuccess(). Other screens are being moved onto ResultCallback and the add method of TaskQueue. They are also dropping HttpTaskManager.addTask and TaskQueue.enqueue. This file already uses add, so the mismatch is in the type names. The request class becomes GetUserReportResultRequest and the callback interface becomes ResultCallback. Once the old names go away, this activity won't compile unless I update its imports and the construction site.

This is a straight rename. The callback body, the generic parser type and the paging logic described in the comment stay the same. Only the import lines and the constructor and anonymous-class types change. I'm assuming ResultCallback declares onResult(T) throws Exception, as the other callers' overrides suggest. Its exact contract still needs a check, and so does whether the request constructor takes the same arguments (context, callback). A useful check is that the report list still loads its first page and asks for the next offset when more records are needed.